The Triangle class has misspelled or misleading method and variable names. getSmaples is a typo. getPointFromGeocentricCoords actually converts barycentric coordinates to a point, while its partner method is already called getBarycentricCoords. A local intersection variable is misspelled too. These names make the geometry code harder to read and search. They should be spelled correctly and describe what the code does.

Triangle exposes getSmaples, which builds an array of four Vector3 samples, and getPointFromGeocentricCoords, which builds a Matrix3 from the coordinates of v0, v1 and v2 and maps a coordinate vector back to a point. That is the inverse of getBarycentricCoords, so "geocentric" is simply the wrong word. In the edge-crossing test, the local intersecion is a typo. I'll rename these to getSamples, getPointFromBarycentricCoords and intersection. The behaviour stays exactly the same. I'm choosing a plain rename over keeping the old names as deprecated aliases, because these are internal helpers and leaving both names would keep the confusion alive.

Because the methods are public, every caller has to change with them. MeshBuilder calls getPointFromGeocentricCoords in several places, and all of them need updating. While I'm in MeshBuilder, the loop variable ttt becomes face. I still need to search for any other users of getSmaples. I'm also fixing the preprocessFroEachBlock typo in HtmlPreprocessor. A clean compile is the main check. An existing test would probably round-trip getBarycentricCoords through getPointFromBarycentricCoords to confirm nothing moved.